On the activated-users screen, a failed request or a null reply during pull-to-refresh leaves the refresh spinner running. A failed load-more also uses up its page, so the next attempt skips it. Both should end the spinner, and a retry should request the same page again.

At present the null-reply branch in the success handler always calls finishLoadMoreWithNoMoreData on refreshLayout_user, then shows tv_activate_day_empty and hides the list. When the user started a pull-to-refresh, nothing ends that refresh. getActivateUserDataFail only dismisses the progress dialog. It never stops either animation. The page counter has probably already been incremented before the request, so it stays one ahead and the next load-more asks for the page after the one that failed.

In the null branch I will use isRefreshing to tell the two cases apart. A refresh gets finishRefresh. A load-more still gets finishLoadMoreWithNoMoreData. In the fail handler I will decrement page when it is above 1 and then call both finishRefresh and finishLoadMore. Calling both covers either gesture, and page 1 is never lowered. The sibling list screens get the same treatment. The test should check three things. First, a failed load-more leaves the row count unchanged. Second, the load-more after it adds the next row instead of skipping one. Third, a failed refresh leaves isRefreshing false.